In the integral store's shop list, a category with no matching products keeps showing the product grid from whichever category its recycled row last displayed. Every category row should show only its own products, and an empty grid when none match, so users never see goods under the wrong category.

In the bind method of ShoppAdapter, I create a fresh IntegralStoreRecyChildAdapter and a list2 for each category row. Inside the loop over products, every time a product's pid equals classList.get(i).getPid(), I add it to list2 and then call setList on childAdapter and setAdapter on holder.recy again. If nothing matches, the inner branch never runs, so holder.recy keeps the adapter it had from its previous bind. Recycled holders then show another category's products.

The fix is to move setList and setAdapter out of the loop so they run once per bind, whether list2 is empty or not. That also stops the redundant re-attachment on every match. An empty list2 should render an empty grid, provided the child adapter handles an empty list. A test should bind a holder with a matching category and then rebind it with a non-matching one, and check that the child adapter now reports zero items.